The bridge's protected methods should only be callable from pages on an approved list of hosts, but that list is never fetched or kept at startup, so web pages cannot be checked against an up-to-date list. The list should load early, alongside the other package configs, and be cached locally so it is available before any web page opens.

Today addDefaultConfigs registers the package configs at stage 0, which always land in staticConfigs, with the share config among them, plus an AB-test config without a version that goes to dynamicConfigs. The new domain whitelist config class stores what it receives where WebUtils.isDomainAllowed reads it and replaces an older list right away. It only does anything if it is registered here, and right now it is not, so its onDataLoaded never runs. I'll add it directly after the share config, keyed by WebUtils.DOMAIN_LIST_KEY, with the same persist, package-config and local-cache flags and stage 0. That way it lands in staticConfigs and is ready early. It has no getInstance, so I create a new instance. The javadoc's count of leading package configs changes from two to three.

A test should check that, after addDefaultConfigs, the whitelist entry sits in staticConfigs under WebUtils.DOMAIN_LIST_KEY and the AB-test config still goes to dynamicConfigs. Whether the imports from the webview module resolve in this module's dependencies still needs a look.